Our networking class has its own public big-endian "read unsigned bytes" helper, and it duplicates a routine the packet code probably already offers. Two copies of the same byte-decoding logic can drift apart and make frame-length parsing behave differently from packet parsing. Frame-length decoding should rely on one shared implementation, and the connection class should stop exposing its own copy.

Right now `NetworkConnection.readUnsigned` shifts each byte into a long, big-endian, and `readMessage` uses it to decode the length field for the 'A' (4 bytes), 'B' (2 bytes, masked with 0xFFFF) and 'C' (1 byte, masked with 0xFF) headers. The same helper probably exists as `Packet.readUnsigned`, so I want to delete the local copy and call that one. Before I do, I need to confirm that `Packet.readUnsigned` exists with the same `(byte[], int, int)` signature and gives the same big-endian, unsigned-per-byte result. Otherwise the 'A' case changes meaning: the comment there relies on values above 0x7FFFFFFF turning negative after the int cast, so that the packet comes out empty.

Because the local method is public static, I also have to search for other callers before removing it. If any exist, they need to move to the `Packet` version too. I'm keeping the masks and casts in `readMessage` as they are, so only the source of the helper changes. A test should pin down the decoded lengths for each header type: bytes 01 02 as 258, a one-byte 0xFF as 255, two-byte 0xFFFF as 65535, and a four-byte value with the top bit set producing a non-positive length.